Several Robolectric tests each carry their own copy of the same loop that forces garbage collection a few times and then checks that a weakly held object is gone. The copies should collapse into one shared check, so that leak tests stay short and consistent.

Right now SrvManagerJobsTest and DeskTopActivityTest each hand-write the same thing. They loop up to 20 times while the WeakReference still resolves, calling System.gc() and sleeping 10 ms each round, then assertNull on ref.get(). PageTestSupport already holds the shared helpers these tests import statically, such as page and waitFor. waitFor is itself a poll-then-assert loop, so a sibling helper that takes a WeakReference<?> fits there naturally. A generic matcher or a hook inside waitFor would be more machinery than one loop needs.

The helper keeps exactly the same bounds: it stops early once the reference clears and asserts null at the end, so failures still surface as a JUnit assertion. The wildcard type lets it accept WeakReference<Object> as well as whatever type the other test uses. PageTestSupport needs the assertNull and WeakReference imports. Both callers switch to a static import, and SrvManagerJobsTest can drop its now-unused assertNull import. Both existing tests should still pass with unchanged behaviour.